The offline image loader still calls StorageNamespace through its old method name for joining the base URL with an offline path. The helper's name has changed elsewhere, so this class no longer lines up with that API. The loader should use the current name and keep producing the same joined file paths for offline image loading.

OfflineImageLoader joins baseUrlProvider.get() with a stored path through StorageNamespace.resolveArgs in three places. The first is resolveOfflineFiles. The other two are the offline branches that call imageView.setFilePath: one sits next to loadFromUrl in the non-offline case, and the other also reports onError to the listener. The StorageNamespace helper is being renamed to buildArgs as part of a wider alignment of names. Other classes are moving the same way, such as the binding types in DetailBinding and the image delegate calls in ParameterImageItemViewHolder. Every old call site would stop matching the API, so I switch all three call sites to buildArgs and pass the same two arguments.

I do not touch the logic. The error drawable, the CENTER_INSIDE scale type and the onError call that follows setFilePath all stay as they are. I need to check that buildArgs still returns a String[] with the same join semantics as before, because resolveOfflineFiles returns that value directly. I also need to check that no other callers still use resolveArgs. A test should pin down that resolveOfflineFiles and setFilePath receive the base URL joined with the given path, exactly as before.